The consult screens send users onward through a scheme router whose package and entry method differ from file to file: open, jump, openScheme, launchScheme, jumpLogin. In this doctor registration dialog, that covers opening the patient-message page and sending a logged-out user to login. Consult navigation should go through one router owned by the consult module, so there is a single place to route and log in.

The dialog currently imports SchemeRouter from com.zendemex.health.router. It calls SchemeRouter.open(context, url) with a built zdhealth://doctor/register/patient/message URL. When the user is not logged in, inside a delayed callback, it calls SchemeRouter.jumpLogin(mContext) and then dismiss(). Other consult files import a SchemeRouter from several different packages, such as com.zendemex.health.scheme, app.common.health.router, f.app.common.router and app.shared.core.router, and they use several different method names. That is why a single router owned by the consult module, app.consult.route.ConsultRouter, makes sense, with one openUrl entry point and one login entry point. Adding a thin wrapper around each old router would keep the scattered imports alive.

Here I swap the import and map open to ConsultRouter.openUrl(context, url) and jumpLogin to ConsultRouter.login(mContext). The URL string, the dismiss() after login, and the handler setup stay as they are. Other call sites pass an optional params map, so openUrl needs an overload that takes one; this dialog does not pass one. I still need to check that ConsultRouter.openUrl treats the zdhealth scheme the same way SchemeRouter.open did. A test should confirm that the registration URL reaches the router unchanged and that the logged-out path requests login and then dismisses the dialog.